The visit-patient adapter reads its tagged JSON through two different cache accessors: one for the row count and another for binding rows. The rest of the app is moving to a single temp-JSON loader. The count and the rows should come from the same cached data, so the list cannot disagree with itself.

Right now `getCount` pulls the "data" array from `AppDataStore.getCountJson(getTag())`, while the bind path in the view code pulls "data" from `AppDataStore.getListJson(getTag())`. These are two separate accessors keyed by the same tag. If they ever resolve to different stored objects, the count can differ from the array being indexed. A count larger than the array leaves rows unfilled, because `getJSONObject(array, position)` returns null and the null check skips them. Other screens are being moved onto `AppDataStore.loadTmpJson` in place of `loadTmpJson22`, `readTmpJson` and `loadListJson`, so the accessor naming in `AppDataStore` is being collapsed. This adapter should follow the same pattern rather than keep its own pair of names.

I'll switch both reads to `loadTmpJson(getTag())`, keeping the "data" key and the existing null and length guards. Whatever writes this tag probably needs a look, to confirm it saves through the matching temp-JSON writer and under the "data" key. A test should save a "data" array for a tag, then check that `getCount` equals its length and that each position binds the matching object. It should also check that a missing file gives a count of 0.